The condition builder in the SQL assist panel has several related faults. A "1"-type operator with no values entered can still try to build a condition and fail. A constant containing an apostrophe, such as O'Brien, produces a broken SQL literal. The operator list gains duplicate entries each time a column's operators are reloaded. Typing directly into the expression area leaves the and/or selector disabled. Listeners can be attached more than once. Conditions should build correctly from any entered text, the operator list should show each operator once, and typing an expression should allow joining it with AND/OR.

When the panel builds a condition it decides how many values to read. Today it checks the operator first: if currentOperator[3] is "1", valueCount becomes 1 even when getResults returned null. The code that follows then reads from results, which probably fails. The comment above already says no term should be added when results is null, so I'll test for null first and fall back to the operator check only after that. The behaviour for non-null results stays the same.

Character, time and timestamp constants are wrapped in single quotes, or in G'…' for GRAPHIC and VARGRAPHIC columns. The value goes inside unchanged, so an embedded apostrophe closes the literal early and the SQL is malformed. The standard fix is to double each single quote before wrapping. That has to happen for firstValue and secondValue, in both the plain and the G-prefixed branches. I'll escape only in those wrapping branches. Values marked as variables (secondValueVar) and the concat path are not wrapped and I'll leave them alone. A test should check that a value like O'Brien becomes 'O''Brien' for CHAR and G'O''Brien' for GRAPHIC, and that BETWEEN-style second values get the same treatment.

When the operators for a column's type are loaded, the null branch empties operatorList. The non-null branch only appends to tempListModel, so switching columns piles on old entries. I'll clear tempListModel before the loop. A test should switch between two columns and check the list length equals the operator count for the current type.

insertUpdate is an empty DocumentListener stub, so text typed into descriptionTextArea never enables myAndOrSelector. I'll enable it when the trimmed text is non-empty and update the Javadoc to match. I won't disable it in removeUpdate here, since other code probably controls disabling and that still needs a look. In registerListeners I'll return early when listenToTableEvents is already true. My guess is that flag marks listeners as already in place, but I need to confirm where it is set, so that the first registration still happens. The test should check that one property change fires a single handler call.